The classify-copy callback and its siblings reach into the HTTP library's result and exception objects through single-letter members: `cache.b`, `ApiResult.c()` and the exception's `c()`. These names say nothing about what they return and tie the code to an unclear API surface. The callbacks should read through the library's descriptive accessors, with behaviour unchanged.

Right now `onSuccess` pulls the `ApiResult` out of `cache.b`, then takes the list from `c()`. If that list is null it returns early, so for a null payload the success callback is never invoked. `onError` dismisses the loading listener and shows a toast built from `e.c()`. The null-check message strings already say "cache.data", which tells me the intended names are `data`, `getData()` and `getDisplayMessage()`. I'll switch to those: the field `cache.data`, `ApiResult.getData()`, and the exception's `getDisplayMessage()`.

The control flow stays exactly as it is. The early return on null data and the toast arguments (0, 0, 0, 14, null) don't change.

The same renaming has to happen in every other place that uses these members. That includes the flag, province and city callbacks, the pay and cart callbacks, and `ErrorCodeHandler`, where the exception's code moves to `getCode()` and the province callback's success check moves to `isOk()`. Remaining files still need a look so that no call site is left on the old names.

Tests should confirm three things. A non-null list is forwarded to success. A null list doesn't invoke success. An error toasts the display message after the loading listener is dismissed.